In DateFormatter, the rule that shows an absolute date instead of a relative time for items older than a week relies on a hand-multiplied millisecond literal. The threshold should read clearly as "one week" using the platform's standard duration value, with behavior unchanged.

Right now DateFormatter parses the item's date string, subtracts its time from the current time, and if the difference exceeds 1000L * 3600 * 24 * 7 it takes the full-date path instead of the relative PrettyTime output. Inside that path, an identity check on format == dateTimeFormatEst picks the EST long format. The arithmetic is correct, but a reader has to work it out to confirm it means one week. It also sets a pattern where a later edit could lengthen the span, drop the L and overflow, or mix up a factor.

Android's DateUtils already offers WEEK_IN_MILLIS, a long equal to the same product, so I'll compare against that and add the android.text.format.DateUtils import. I'm not pulling the literal into a local constant because the platform one already names the idea. The strict greater-than stays, so an item exactly one week old still gets relative text. Nothing else needs to change. A test would fix diffs just below, at, and just above one week and check that only the last gives the absolute date. It probably needs Robolectric or a JVM where DateUtils constants are available.